Renaming an RBS attribute only updates "@name" instance-variable references in the file when the attribute is a writer-style declaration, so renaming a plain reader leaves stale "@name" text behind. Any attribute that does not override its variable should get its "@name" references renamed, whatever its kind.

In RbsAttributeSearchRenameTarget, besides the "Container#name" and "Container.name" text targets (built with a suffix `mark`), the code adds a file-scoped "@name" replacement. That replacement is guarded by two things: the symbol must not override its attribute variable, and `mark` must be non-empty. The comment says this is limited to writers, which seems to be what a non-empty `mark` stands for. The effect is that a reader attribute, whose `mark` is probably empty, never renames its backing "@name", even though that instance variable is tied to it just as much.

The fix is to drop the `mark` condition and keep only `!mySymbol.isOverridesAttributeVariable()`, with the comment updated to match. An attribute with an overridden variable still must not touch "@name", since the variable name is independent there. A test should rename a reader attribute and check that "@name" in the same file is updated. It should also check that an attribute with an overridden variable leaves "@name" untouched, and that writers still work as before.